The goods-spec selection dialog in the sale flow is broken. Opening it shows nothing in the first two rows (material and colour), and choosing a material does not update the colour and size rows. It probably crashes instead. The dialog still builds its sample specs as the old generic model entries and plain size strings, which do not match the item types the spec adapters bind. I want the dialog to show all three tiers. Picking a material should reload the matching colours and sizes. This is the selection step a salesperson goes through before ordering a goods variant.

Right now the dialog keeps three lists. The first two hold `ModelEntity` objects and the third is an `ArrayList<String>` of size labels. `initData` fills them with hard-coded samples: three materials, two colours and three sizes. `initModelData` wires up two Flexbox-backed RecyclerViews. Both adapter branches are broken. When `mGoodModelDialogAdapter_1` or `mGoodModelDialogAdapter_2` is null, the code calls `setAdapter` with that null field and never constructs anything. The first two rows therefore have no adapter at all. The material click handler later calls `mGoodModelDialogAdapter_2.notifyDataSetChanged()`, which will throw on the null field. Wherever `initEvents` registers the click listener on adapter 1, it probably fails the same way.

The second problem is typing. The spec adapters now seem to be built around the `KaidanMultSpecEntity` tree. The top tier is the entity itself, colours are `DataBean`, and sizes are `DataBean.DataChildBean`. Before I finish I still need to check the `GoodModelDialogAdapter_1` and `GoodModelDialogAdapter_2` constructors and the type `mModel_3Adapter` binds. I'm fairly sure the adapters take a context plus a list of those types, since nothing else is going to change alongside this file. The import of `ModelEntity` then becomes unused and should go.

My fix retypes the three fields to the matching tiers of that entity and constructs both adapters inside the null branches with `mContext` and the corresponding list. I considered keeping `ModelEntity` and converting at the adapter boundary. That would add a mapping layer that the real data will never need, because the tiers come from a single nested structure. Sizes are currently bare strings and must become `DataChildBean` objects with a name. That conversion appears in four places: the initial fill and each of the three click branches. So I'll add a small static helper that builds a child entry from a name, rather than repeat three lines of setup twelve times.

Some behaviour has to survive the change. The click handler deliberately clears and refills `modelsList2` and `modelsList3` rather than replacing them. The comment says this is so the adapters keep the same list objects. I'll keep that pattern, and it still holds once the adapters are created with these exact fields. `mModel_3Adapter.setNewData(modelsList3)` is passed the same list it already holds, which the existing comment says is intended as a refresh. I won't change it.

Edge cases are limited because the data is static. The first and third materials carry the same name, which is harmless but worth knowing if anything matches on name. Only positions 0, 1 and 2 are handled, which matches the three materials. Nothing else needs touching in this file.

A test should open the dialog and confirm the first row shows three materials, the second two colours and the third three sizes. Clicking position 0 should give two colours and three sizes. Position 1 should give three colours and two sizes, and position 2 two colours and four sizes. The test should also check that none of these clicks throws, and that the size row shows the expected labels through the child entity's name.